When the domain spinner on this activity is hidden, adverts for the currently applied domain never appear, because nothing triggers loading them. Adverts should load for the current domain whether or not the spinner is shown. The activity should also not crash or leak when the domain list is missing or the screen is closed.

Right now adverts are configured through the spinner's selection path. A hidden spinner has no adapter and never reports a selection, so configureNewAdverts is never called and the switcher stays empty. I want to call configureNewAdverts directly after the switcher's view factory is set, but only when the spinner is not VISIBLE and Constants.CURRENT_DOMAIN is non-null. That way a visible spinner still drives loading through its selection callback and adverts are not loaded twice. Calling it earlier would be wrong, because the factory has to exist before views are created.

Two related gaps need fixing. handler2 probably keeps posting advert rotations after the activity is gone, so in onDestroy I'll remove all its callbacks and messages and null it. The domain-matching loop iterates Constants.LAF_DOMAINS without checking it, so a null list throws. I'll guard it and leave the Constants fields untouched in that case, and update the comment to say so. Tests should pin down that a hidden spinner with a current domain loads adverts exactly once, that a visible spinner does not load them on this path, that a null domain list changes nothing, and that no handler messages run after destroy.